The malus pickups are modelled by classes named `Bonus2`, `BonusType2` and `BonusState2`. Those names read like a second version of the bonus system. Anyone working in the world code, the entity factory or the instrumented tests has to remember that "Bonus2" means "malus." Comments and fields already call them maluses (`malusList`, `addMalus`, `getMaluses`), so the type names contradict the code around them.

Please give the malus types names that say what they are, and update every place that uses them so the project still builds and the malus and achievement tests still pass. Gameplay must not change at all.

Today the world keeps a `Collection<Bonus2>` of active maluses. It spawns them through a `RespawnSpawner<BonusType2>` keyed on `BonusType2.class`, and the spawn callback casts `next.getType()` to `BonusType2` before calling `entityFactory.createGem`. The per-tick loop calls `applyBonus()` on each malus. `addMalus`, `removeMalus` and `getMaluses` take or return `Bonus2`, and both teardown paths destroy every entity found by `getEntitiesOfType(Bonus2.class)`. The behaviour is coherent, but the type names are misleading. The field, the comments and the accessors in the file already say "malus".

The fix is a pure rename. `Bonus2` becomes `Malus`, `BonusType2` becomes `MalusType`, and `BonusState2` becomes `MalusState`, all kept in the same `bonus` package. I considered folding maluses into `Bonus`/`BonusType` with a discriminator, since the parallel hierarchies suggest it. That would be a behavioural redesign, though. `Malus` carries its own state machine, is driven by a touch listener instead of dragging, and loads art from `MalusLoader`. Merging would risk gameplay changes the task explicitly rules out. A rename keeps every call the same.

I am deliberately keeping the member names. `getBonusType()`, `applyBonus()`, the `bonusType` field and `createGem` stay as they are. The parameter name `bonus` in `addMalus`/`removeMalus` also stays. Renaming those would widen the change into every caller, and the tests already call `getBonusType()` on maluses. That cleanup can come separately. The `BonusTouchListener` attached to each malus also stays. I should check that its constructor accepts the renamed type rather than `Bonus2` specifically, and update its signature if needed.

Several other files have to follow. `EntityFactory.createGem` must return `Malus`, take `MalusType`, and construct with `MalusState.SPAWNED`. The class file itself moves, and its Javadoc, constructor, `setState`, `getBonusType` and the `onSpawn` transition to `MalusState.ACTIVE` all need the new names. The `BonusType2` and `BonusState2` sources also move. Any `MalusLoader.getAnimation` overload taking the type needs updating, and so does whatever the tracker's `recordActivatedMalus` accepts. Those still need a look across the project, along with asset keys or serialized data that might embed the old class names. Enum names such as `FASTER_COLLECTIBLE_DEATH` and `SWITCH_CONTAINERS` keep their constants, so saved data keyed on constant names should be unaffected. If anything persists by class name, it needs checking.

Edge cases are few because nothing changes at runtime. Reflection-based lookups are the risk. `getEntitiesOfType(Malus.class)` and `RespawnSpawner`'s `MalusType.class` enumeration must resolve to the renamed classes, and a missed spot would be a compile error rather than a silent bug. I should make sure no string literal like "Bonus2" is used for lookups.

For tests, `MalusTest` and `AchievementTest` switch to `Malus` and `MalusType` and should pass unchanged in substance. They still check that tapping a `FASTER_COLLECTIBLE_DEATH` malus lands it in `getMaluses()`, that `SWITCH_CONTAINERS` swaps the flippers and clears bonuses, and that an untouched malus whose life runs out leaves the world. The achievement assertions still tie each malus type to its achievement. Those tests are the guard that the rename preserved behaviour, so a full build plus those instrumented runs is the bar.